When an error reaches the AGPS upload task's subscription, it is only logged, so the task never finishes and callers wait forever. Errors should fail the task. Separately, the end-of-file marker counts as sent even when it was not actually sent, and that should stop.

In AGpsTask the subscribe error handler only calls LogUtil2.d with the message. The comment already notes that after an error the subject delivers nothing more for this task, so the task is left hanging with no completion or failure. The fix is to call taskFailure(taskId, it) from that handler, next to the log, so whoever runs the task gets an outcome. Retrying in place isn't an option, because the subject is dead after onError. The comment needs updating to say errors now fail the task. I should check whether taskFailure copes with a null throwable, since the handler treats `it` as nullable.

In the end-of-transfer branch, endSent = true is set after the enclosing block that writes allFileEnd() to the 00006001 characteristic. That means it gets set even on paths where the write was skipped. Moving the assignment inside that block ties the flag to an actual send. A test should check that an upstream error fails the task exactly once, and that endSent stays false whenever the end command isn't written.